TraceSession holds every message passed to record() in a list that nothing ever reads. It only empties when clear() is called. For long-lived subscriptions this grows memory without bound and adds locking on each record. Records should only go to the debug log.

Right now TraceSession.record() appends each message to a private synchronized list. It then writes the message to the debug log when target() has debug enabled. clear() exists only to empty that list. Inside the class nothing reads the list. If no caller clears it, a subscription that records often keeps piling up strings for its whole life. Every call also pays for a lock on the list, even when debug is off and nothing is logged. The same pattern of write-only state is being dropped elsewhere too, such as the version counter in SessionContext and the constructor fields in PatchResults.

I considered capping the list, but nothing reads it, so a bounded buffer would keep dead state around. I'll remove the field, the lock and the now-unused collection imports. record() stays as a debug-guarded log call. I'll keep clear() as an empty method so callers still compile, and update its comment and the class comment to say no records are kept. It's probably worth checking that no other code in the package reaches into the list. A test should pin down that record() still writes "subject message" at debug level only when debug is enabled, and that clear() is harmless to call.